When the lost/stolen report screen for a debit card opens and its details request fails (for example, the server is unreachable), the screen should stay in its loading state. The submit button must not appear, so users cannot submit a report built on missing data.

The flow today goes from DebitCardDetailsActivity, through the lost_stolen_button, to DebitCardLostStolenActivity. That screen fetches details in the background and then shows the form, including submit_button. I think the failure path is not handled on its own. A failed fetch probably falls through to the same code that reveals the form, or it leaves the UI half set up. The fix belongs in the report activity's result handling: on failure it should leave the loading view as it is and keep the submit button hidden. Treating the failure as empty data is the wrong choice, because it would show a form with nothing behind it.

The test stops the server before the click. The hard part is knowing when the failed request has finished. Polling for a visible state does not work, since the expected state is that nothing changes. Tasks run one at a time, so I queue a no-op AsyncTask and wait until it reaches FINISHED. At that point the details request has already answered, and I assert that submit_button is not visible. Other files probably need changes in the activity's error path.